The screen configurators import ScreenEventHubDependency under the alias Navigator and ScreenEventHub under the alias ScreenHub. The name Navigator is misleading, since the type is an event-hub dependency and not a navigator. Readers have to trace the aliases to learn which real types the Dagger modules provide and inject. The configurators, starting with the password recovery one, should refer to these types by their real names so the DI wiring reads plainly. Behaviour must stay the same.

PasswordRecoveryScreenConfigurator imports ScreenEventHubDependency as Navigator and ScreenEventHub as ScreenHub. Its module then provides a ScreenHub<PasswordRecoveryEvent> built from a Navigator and PasswordRecoveryEvent::Lifecycle, and provideBinder takes that hub as a parameter. Import aliases are local to the file, so Dagger already sees the real types and nothing breaks at runtime. The cost is in reading: "Navigator" suggests a routing object, and "ScreenHub" hides the real class name. A search for ScreenEventHub usages also misses these sites. I could define a shared typealias, but that keeps the indirection and only moves it. I'd rather drop the aliases and use the real names. The same aliasing sits in the SmsCode, FiltersList, FilterMultiChoice and SocialUserInfo configurators, plus a bottom-dialog configurator, so I'll change them all together and not leave the pattern half-removed.

For each file I replace both imports with unaliased ones. I then rename every use: provideEventHub's parameter and return type, its constructor call, and the eventHub parameter in provideBinder. Where a component exposes screenHub(), its return type changes too. The method name screenHub() itself can stay, because renaming it would touch callers for no benefit. I should check that no remaining reference to Navigator or ScreenHub is left in these files. Nothing new needs a test. The signal that matters is that the project compiles and the Dagger graph generates as before, since the bound types are unchanged.